The job repository returns untyped results from most of its job methods, so every caller has to cast the payload and guess what it holds. fetchJobsByPortal even reports success with the placeholder string "success" instead of the jobs it fetched. Two methods, discardJob and createJob, carry names that no longer match the service interface methods they now correspond to, fetchJobDetail and fetchFilteredJobs. Each job method should declare the payload type it actually returns, fetchJobsByPortal should hand back the fetched job list, and the names should line up, so callers can rely on types instead of casts.

Today nearly every job method in JobRepositoryImpl returns ApiResult<*>. The submit path that calls submitApplication returns whatever observeFor gives back. The search path that calls searchJobs returns the remote failure object as-is, or the local refresh result. The selectorType method returns whatever requestJobStatus produces. The loadType/result method passes through refreshItems, syncJob or fetchWithOptions. The actionType method returns loadDetails or its own remote result. createJob wraps an always-empty id in ApiResult.Success<Any>. fetchJobsByPortal stores the fetched list through replaceGroup and then returns Success("success"), so the data never reaches the caller.

The service interface is moving to typed continuations. performJobTransition uses ApiResult<Object>, submitJob and fetchJob use ApiResult<WorkItem>, searchJobLayouts uses ApiResult<List<Job>>, fetchJobsByPortal uses ApiResult<List<WorkItem>>, and the renamed fetchFilteredJobs uses ApiResult<String>. The interface also renames fetchPage to fetchJobDetail and uploadFile to fetchFilteredJobs. The repository overrides have to follow. discardJob becomes fetchJobDetail and createJob becomes fetchFilteredJobs, and the comment that says createJob wraps the empty string needs the new name. Every return type narrows from the star projection to the concrete payload: Any, WorkItem, List<Job>, String and List<WorkItem>. Job needs importing.

Failures are the awkward part. A value seen as ApiResult.Failure<*> cannot be returned where ApiResult<WorkItem> is expected. I could cast it. Instead I rebuild it with ApiResult.Failure(error), which keeps the same AppException and gives the right type parameter without an unchecked cast. I do this in the searchJobs path, the requestJobStatus failure branch, and the errorType 9 failure branch of fetchJobsByPortal. The comment about returning the remote failure unchanged still holds in substance, because the error object is the same. Only the wrapper is new. Where the value comes from a call whose return type is still loose, such as observeFor, refreshItems, fetchWithOptions, syncJob, requestJobStatus and loadDetails, I use an unchecked cast. Retyping all of those sources belongs to a separate pass. Because of erasure these casts do not check anything at runtime, so a wrong payload would only fail at the caller's use site. That is a risk I accept for now.

fetchJobsByPortal is the one real behaviour change. On success it returns the list as List<WorkItem> instead of the "success" string. Any caller that compares against that string still needs a look. The errorType 9 branch still refreshes last_accessed_time, and other failures still collapse to a generic AppException("failure"). The selectorType method keeps its existing checks: it still returns early on an empty list or when every JobRecord has a status, and it still reloads tasks otherwise. fetchFilteredJobs still calls onCleared before fetching and still returns an empty id.

Around the same time, PortalRepositoryImpl's fetchDetails and fetchList get ApiResult<List<*>> types and rebuilt failures, and RemoteDataSource's continuations get typed to match. Those follow the same approach. The AttachmentFactory and ViewBounds package edits are unrelated to this work.

Tests should pin down several things. fetchJobsByPortal should return the remote list on success. The errorType 9 failure should carry the original error and update the timestamp. Other failures should return "failure". The searchJobs failure path should return a Failure with the same error instance. fetchFilteredJobs should call onCleared first and return Success(""). The selectorType method should return the status list untouched when it is empty or fully statused.